The control-bus gRPC server runs requests without checking anything the client sends. A request marked NOT_CHECK is accepted outright, and for the other auth types the server reads its own configured token instead of one from the caller. Requests should carry a token, and the server should decide from that token, so that a request without one is never passed to the registered server logic.

Right now `checkAuth` only takes the `AuthType`. For `NOT_CHECK` it sets `isCheck` to true and breaks. For `PROPERTITIES` it loads `DEFAULT_NO_PERMISSION_TOKEN` from `ConfigManager`. For `CUSTOMIZE` it takes the token from `type.getAuthVo()`. Each path uses the server's own values, because `ControlBaseEntity` has no token field for the client to fill. So I give the entity a `token` field. `GrpcClientImpl.sendMessage` fills it with the `AuthVo` token for `CUSTOMIZE` and with the configured `DEFAULT_NO_PERMISSION_TOKEN` otherwise. `simpleHandle` then passes `controlBaseEntity.getToken()` into `checkAuth`.

On the server, I let `NOT_CHECK` fall through into `PROPERTITIES`, so both require a client token. That token must be non-empty and equal the locally configured default. This is simpler than keeping a separate always-true branch, and it matches the client, which sends the default token for both. The `AuthType` comment needs to say this. For `CUSTOMIZE`, `token` becomes the client token. The code after the switch probably validates it, but I still need to look at that part. The test should send `NOT_CHECK` with no token to a stub server that always succeeds, and assert the reply is not a success.